The invitee list adapter, like several other screens, uses the ufwa helper library only through terse, unclear names: a type `a`, an implementation `c`, a static `llc.ufwa.g.c.a(...)` call, a result type `g<Bitmap>` read with `kb()`, and an exception `llc.ufwa.data.a.g`. The code is hard to read and review, and these references need to match the library's descriptive API names. Avatar loading should work exactly as it does now. A reused row must still fall back correctly, and when a load cannot start, the adapter must still log the error and show the default avatar.

Right now the adapter holds an `imageLoader` field declared as `llc.ufwa.concurrency.a` and built as `new llc.ufwa.concurrency.c()`. It passes that field into `InviteeViewHolder` through the constructor. When binding a user, the holder builds an `ImageRequest` sized to the avatar diameter and calls `llc.ufwa.g.c.a` with five things: the main-looper executor, the service locator's image loader, that request group, a callback over `g<Bitmap>`, and the `ImageRequest`. The callback reads the bitmap with `kb()` only if `avatarView.getTag() == tag`, so a row recycled for another user ignores stale results. The call sits in a try that catches `llc.ufwa.data.a.g`, logs "Unable to load user avatar image", and falls back to the default avatar. None of this logic is at fault. The problem is only that every library reference uses an opaque name, and nobody can tell from reading what each one is.

I'm moving each reference to its descriptive name. The field type becomes `llc.ufwa.concurrency.ExecutorProvider` and the instance becomes `llc.ufwa.concurrency.ImageLoadExecutor`. The loader call becomes `llc.ufwa.image.AsyncImageLoader.load`. The callback's parameter type becomes `ResourceResult<Bitmap>`, read with `getValue()`, and the caught exception becomes `llc.ufwa.data.exception.ConversionException`. I'll keep the file's existing style of fully qualified inline names and not add new imports. The exception is the result type, which is already imported and only needs its import line swapped. I also keep the field and constructor parameter typed as the provider rather than the concrete class. The holder only needs that contract, and keeping it avoids changing what the holder accepts.

This cannot be done in this file alone, because the same names appear at other call sites. `StoryAdapter`, `UserListAdapter` and `SearchUsersActivity` use the request-group class, the async loader, the result type and the exception. `SearchUsersActivity` also uses the binding and display types in `getTasks` and `getViews`, and `StoryAdapter` uses the resource provider, stopwatch, dp conversion and a `ViewGeometry` method. All of them have to move together or the build breaks. I still need to check the remaining files in the project for leftover short-name references.

The parts that must not change are the argument order of the loader call, the identity check on the tag, and the fallback path in the catch block. A test should check three things: a matching tag shows the loaded bitmap, a mismatched tag does not apply it, and an exception when starting the load leads to logging and the default avatar. Since this is meant as a pure rename, a clean compile across every caller is the main signal. I should also probably check by hand that a scrolled, reused invitee row still shows the right avatar.